Deleting a book's bills by uuid during sync should go through the bill DAO rather than the book DAO. The book DAO now handles only book rows, so bill deletion needs to run on the bill DAO, delete the matching bills of the given book, and return the deleted row count.

In the branch that deletes bills, `DeleteRowsCallable` builds a statement with the book id bound at position 1 and the uuids from position 2 on. It then casts its owner to `BookDao` twice: once to prepare the statement through `database.d(sql)`, and once to open the transaction with `database.c()`. `deleteBills` is moving off `BookDao` and onto `BudgetDao`, the bill DAO that now implements the sync listener for `BillEntity`. Once that happens, the callable's owner is a `BudgetDao`, and the `BookDao` cast would throw a ClassCastException on the first sync delete.

I am changing both casts to `BudgetDao` and leaving the SQL, the binding order and the transaction handling as they are. I could drop the cast and reach the database through a shared type, but both DAOs only expose `database` as a plain field. Matching the cast to the owner that really constructs this branch is the smallest correct fix. Other branches of the callable may use different owners, so I still need to check which mode indexes reach this code. A test should call `BudgetDao.deleteBills` with a book id and a few uuids. It should confirm that only that book's matching bills are deleted, that the returned count is right, and that no cast fails.